A typed callback that subclasses an existing callback class, such as an anonymous subclass of ErrorToastCallback, cannot be used. HttpManager fails with "callback not set responseclass" instead of delivering the parsed body to onSuccess. The expected result type should be found wherever the callback's class hierarchy declares it, so reusable base callbacks with shared error handling can be extended.

Right now handleTypedResponse calls callback.getClass().getGenericInterfaces() and looks only at that class's own interfaces. If there are none, it throws "callback not set responseclass". If there are some, it casts the first one to ParameterizedType and takes its first type argument. An anonymous subclass of ErrorToastCallback declares no interfaces of its own, because the implementation sits on the superclass, so the throw is reached. There is a second fragility: when a class implements several interfaces, the first one may not be ResponseCallback, and its type argument is then taken instead, or may not be parameterized at all, and the cast then fails.

The approach I'm taking is to walk from the callback's class up through getSuperclass(). At each level I check every generic interface and accept only a ParameterizedType whose raw type is ResponseCallback.class. The loop stops at the nearest class that declares it, so a subclass's own declaration wins over its parent's. If nothing is found anywhere, the same RuntimeException is still thrown. I could resolve type variables through generic superclasses instead, but that adds complexity the known cases don't need.

There are limits. A base class that declares ResponseCallback<T> with an unbound T yields a TypeVariable rather than a concrete class, and a ResponseCallback reached only through a sub-interface is not detected. The doc comment needs updating to match. A test should pass an anonymous ErrorToastCallback subclass to getTyped and assert that onSuccess receives the parsed JSONObject body. Factoring out request() and await() helpers in the test lets that test share setup with the untyped get path.